IsEnabledFactory and its sibling use-case factories are typed against the unclear types `c_2` and `a` instead of Dagger's `Factory` contract and the standard `javax.inject.Provider`. That makes the classes hard to read. It also means they likely do not fit cleanly into the rest of the dependency-injection setup, which expects those standard types. I want IsEnabledFactory to be a proper Dagger factory that takes standard providers. It should keep building a fresh IsEnabled on every `get()` and keep its constructor and `create` argument order.

Today IsEnabledFactory implements `c_2<IsEnabled>` and holds three `a<...>` fields for ProgressRepository, ThreadExecutor and PostExecutionThread. Both the constructor and the static `create` accept those same `a` types, in the order repository, thread executor, post-execution thread. What `c_2` and `a` are supposed to mean is unclear. GetItemsFactory, CheckNameFactory, ItemUseCaseFactory and LogoutUseCaseFactory have the same shape, and they are moving to the standard types in the same change. So IsEnabledFactory should follow suit rather than stay the odd one out.

My approach is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<IsEnabled>`, and every field and parameter becomes a `Provider<...>`. I am not considering a wrapper or adapter around the old types. That would keep the unclear names alive, and it would diverge from how the sibling factories are being handled. I keep the argument order exactly as it is, even though LogoutUseCaseFactory uses a different order, because each class's callers depend on its own order. The `get()` body between the constructor and `create` still needs a look. I need to confirm that the calls it makes on the held objects resolve against `Provider` and that the override matches what `Factory` declares.

Beyond this file, whatever calls `IsEnabledFactory.create` or the constructor, probably a generated component or module, must now pass `Provider` instances. Those call sites need checking. A test should build the factory through `create` with stub providers and assert that `get()` returns a non-null IsEnabled. It should also assert that two calls return distinct instances, matching the class comment's promise that every `get()` makes a new instance.